The stock detail page's overview tab has nowhere to show a stock's lives. It should play the live on air and show upcoming or recent lives as cards. Tapping one should open that live, and a "Replays" link should open the stock's list of lives under its name.

Today ServiceRouter can open a live's page only through toLiveDetail(id), which passes just the id. It has no route to the per-stock live list at /news_live/stock/list. The new overview modules need two things. One is a live detail page that knows whether it was opened from the small window, so the player probably hands over instead of restarting. The other is a list page that takes counterId, infoType and stockName. I'll add liveDetail(id, isFromSmallWindow) as an overload. It reuses the existing liveDetail postcard builder and adds the boolean on top, so both detail routes share one path and callers never spell out extras themselves.

For liveListRoute, infoType (0 on air, 1 upcoming, 2 replays) goes along even though the list page shows all of them anyway. The tests should pin down a few things. A tap on the on-air card must start NewsLiveDetailPlayerActivity with id "500". The "Replays" link must start NewsLiveListActivity with counterId "ST/HK/700", and its stockName must end with the code suffix. The small-window service registered at /news_live/small_window also needs to resolve through ModuleServiceProvider.